When the set of debug log categories changes from one non-empty list to another, the trace scenarios registry keeps the old categories, and the new ones are never registered. Trace registration should follow the current category list on every change, so that the configured debug categories actually take effect.

In the consumer of currentCategories, cleanupNeeded is computed only from whether additionalCategories was null or empty and whether the incoming list is empty. So the registry is refreshed only when the list flips between empty and non-empty. Moving from one non-empty list to a different one leaves the earlier registration in place, and the new categories are silently ignored. The comment says as much. I will compare the stored list, treating null as empty, with the incoming list directly. That makes any difference trigger the remove-and-re-register path. It also covers the empty-to-non-empty and non-empty-to-empty cases the old check handled. An identical list still skips the work.

List equality depends on order. A reordering of the same categories therefore counts as a change and triggers a harmless re-registration, which I accept. A test should pin down a non-empty to different non-empty update that replaces the registry entries. It should also check that re-sending an identical list does nothing.